The SDK's manager singleton is still referenced under the old name NewsSdkManager2 in the UI code. That includes the video item holder, which uses it for flag checks, ad checks and the host package check. The class is being consolidated under the name NewsSdkManagerImpl, and every caller needs to follow. Otherwise the view code points at a name that is going away and will stop compiling. Behaviour must not change: like, comment and share visibility, the reader-host collect toggle, and the praise count display should work exactly as they do now.

In this holder every call into the SDK manager goes through NewsSdkManager2.getInstance2(). The calls are isEnabledFlagSet() and isAdEnabled(), which decide whether the like, comment and share views are VISIBLE or GONE. There is also getHostPackageName(), compared against "com.meizu.media.reader" in two places. One is in the binding path, where the like button becomes a collect toggle whose collected state is read on the io scheduler and applied on the main thread. The other is the like click listener, which toggles optimistically before sending action 11 or 14.

The need is purely a rename of the manager class to NewsSdkManagerImpl. Sibling files such as the short-video card holder, the article comment delegate and the detail view delegate are being moved to the same name, and other files probably are too. So this file's import and its call sites have to move together with them. I keep the accessor as getInstance2() rather than switching to getInstance(). Some callers, such as ShortVideoCardHolder, call getInstance(), so that accessor still exists, but I don't want to question here whether both return the same object. Changing only the class name keeps this a mechanical edit with no semantic risk.

I could leave a deprecated NewsSdkManager2 alias behind so unmigrated callers still compile. That would hide remaining usages, though. A full rename makes the compiler flag every missed reference, and I can search the project for any leftover NewsSdkManager2 mentions, including in files I haven't touched yet. The method names stay the same, so the boolean logic is untouched. Like, comment and share appear only when the enabled flag is set and ads are off. The host check is unchanged too.

A test should check that, with ads off and the flag set, the three action views are VISIBLE, and with ads on they are GONE. It should check that with the reader host package, tapping like flips the collected state before dispatching 11 or 14, and that with other hosts the praise count text is shown. Beyond that, a clean build with no remaining references to the old class name is the main check.